The search editor action listener compares the IME action against the bare number 3. It also looks up the keyboard service by the literal string "input_method". A comment is the only thing explaining what the 3 means. Readers have to know or look up what these values stand for. Both checks should read as what they are, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

Today onEditorAction checks actionId == 3 and relies on a comment to say that this is the IME search action. It then calls getSystemService("input_method") to get the InputMethodManager and hide the soft keyboard. Both values are correct, but they are magic literals. If someone copies the listener or switches the keyboard to a different action, nothing in the code says what 3 means. A typo in the service string would also go unnoticed at compile time. I'll use the framework constants EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE, which means importing EditorInfo and Context. The comment becomes redundant and goes away. I considered a local constant, but the platform already names these values, and the other fragments getting the same treatment use the framework constants too. Examples are FragmentAnotacao's editor listener, the MODE_PRIVATE preference calls, the Toast and Snackbar lengths, and RecyclerView.VERTICAL.

The constants have the same values, so behaviour should not change. The search still saves the query, logs the "search" analytics event, hides the keyboard and starts a fresh MultiModeAsyncTask. Any other action still falls through as it did. A test should pin down that IME_ACTION_SEARCH triggers the search path and that a different action, such as IME_ACTION_DONE, does not.